The map of routes loaded from the NextBus route list is named as if it were keyed by tag and valued by title. In fact it is keyed by route title and gives the route tag. The name is used in both the bus schedule screen and the route info screen, in the service layer that builds the map, in the XML handler's accessor, and in the tests that wait for it. The misleading name has already prompted explanatory comments, and it invites lookups the wrong way round. The naming should match what the map actually holds everywhere it appears, with no change in behaviour.

Today the XML handler stores each route with the display title as the key and the tag as the value: it calls put(title, tag) into a LinkedHashMap. The service hands that map up, and each activity keeps it in a field called routeTagTitleMap. The activities then use it exactly as a title-to-tag map. In BusScheduleActivity, the key set fills the route dialog, and get(routeTitle) returns the tag that is appended to the schedule URL. The name says the opposite of the contents, which is why comments such as "The map's keys are shown in the dialog" were needed. Nearby, RouteInfoActivity already uses directionTitleTagMap, so routeTitleTagMap fits the existing convention.

I rename rather than invert the map. The code relies on title-keyed lookups from the dialog selection, so flipping the contents would break every caller. A wrapper type would be heavier than the problem needs. The rename covers the BusScheduleActivity field, the local in its doInBackground, the onPostExecute assignment, and the button handler. The same renames apply in RouteInfoActivity. The service local changes too, and so does the handler's public getter, getRouteTagTitleMap becomes getRouteTitleTagMap, which means every caller of the getter must be updated together. While I am in the bus schedule handler, I also rename the local directionArr to routeTitleArr, because it holds route titles, not directions.

The tests read the field directly, for example screen.routeTagTitleMap != null, so they have to move to the new name as well, or they will not compile. Other code in the project probably references the old getter or field too. I still need to search the whole tree for routeTagTitleMap and getRouteTagTitleMap before finishing, including any interface or mock implementations of the handler.

Behaviour must stay identical. The same map instances flow through, and the null check and size() > 0 guard before opening the dialog are unchanged. Duplicate-title overwriting in the LinkedHashMap still works the same way. The existing tests, which wait for the field to become non-null and then drive the route dialog, are the right pin. They should pass unchanged apart from the field name. That confirms the async load still assigns the field and that a selected title still resolves to its tag.